The rifle profile preference keys ("pref_rifle_profile", "pref_rifle_profile_name") are typed out as raw strings in several places. These include the range card's rifle profile label and the add and delete profile listeners. If they drift apart, the range card shows the wrong profile or "--". Every reader and writer should refer to one shared definition of these keys.

Right now rifleProfileLabel() reads the selected profile name from sharedPrefs with the literal "pref_rifle_profile" and falls back to "--". The delete listener removes that same key by its literal, and the add and delete listeners build display names from "pref_rifle_profile_name" through makeProfileScopedKey. The values happen to match today, but nothing ties them together. A typo or a rename in one place would quietly break the range card label.

ProfileRepository is the natural owner of these keys, so I'll point every use at ProfileRepository.KEY_SELECTED_PROFILE and KEY_PROFILE_NAME instead of adding another local constant. The constant values must stay exactly the strings used now, or profiles already stored on devices will stop resolving. In the same pass, OpTargetRecovery's "belsaren_plugin" literal moves to the shared owner constant. A test should pin the constant values and check that the label reads a stored selection and still falls back to "--" when it is absent.